The search screen's view model has been reworked: its string lookup, its two result streams and its search-tracking call now go by different names, and the fetch result's success and failure cases are now nested under the result type. The loader that builds the sectioned search list still uses the old names, so the search feature no longer builds. It needs to work against the view model as it stands now. Its behaviour must stay exactly the same: the same headers and sections, the same emission order, the same result count, and the same failure handling.

The loader fetches results for the query text through vm.resultFetcher and branches on the outcome. On success it splits the response into per-kind lists and builds a mixed list of HeaderItem rows and mapped models. There are two layouts, one per feature-flag branch, and each section takes up to four entries. Header titles come from vm.resources.getString. The finished list is emitted on vm.filterState without saved flags. It then goes through vm.attachSavedState, and the flagged result is emitted on vm.pagingState. Finally vm.publishResults receives the number of SearchItem elements, not the list size, along with the text. On failure the only call is vm.emitResultWithDefault with the error.

None of that logic is wrong. The problem is that the view model no longer exposes those members under these names. String lookup now goes through resourceProvider. The unflagged stream is previewResults, the flagged stream is the _searchResults backing flow, and tracking is trackSearch. The Success and Failure cases also appear to live inside a Result type now, so the bare names in the when branches no longer resolve.

I could add forwarding members with the old names on the view model, or import the nested cases so the bare Success and Failure keep working. Neither seems worth it. Aliases would leave two names for each stream and invite drift. Qualifying the cases as Result.Success and Result.Failure makes the branch read unambiguously, which probably matters now that the adapter pulls in Coil's SuccessResult and ErrorResult nearby. So I'll rename at each call site and leave everything else alone. That covers every header lookup in both flag branches, the two emissions, the tracking call, and the comments that describe which stream gets what.

The order of operations must survive the rename. previewResults gets the raw list before attachSavedState runs. Only _searchResults gets the flagged copy. The count stays filterIsInstance of SearchItem, so headers and other model types are not counted. The failure path must still emit nothing on either stream and must not call trackSearch. Writing into _searchResults from outside the view model means that backing flow has to be reachable from here. Whether it is internal or public, and whether it is actually a mutable flow with emit, still needs a look in the view model.

Around this, the adapter is moving from its own base list adapter to a plain ListAdapter over BaseItem. Its diff callback compares id and type for identity and uses equals for contents. The fragment's getCurrentItems now returns BaseItem. The loader still builds a List of Any holding HeaderItem, muscle models and other mapped models. Whether all of those are BaseItem subtypes, so that the collector can submit them to the adapter without a cast failing, is something I need to check in the collector and the model classes. I don't want to change the list type here blindly.

A test should use a fake fetcher returning a success that contains anatomy, skeletal and video entries. It should assert that previewResults receives the list without saved flags and that _searchResults receives the output of attachSavedState. It should also check that header titles come from a stubbed resourceProvider, and that trackSearch gets the SearchItem count and the original text. A second case should feed a Result.Failure and verify that emitResultWithDefault receives the error, while neither stream emits and trackSearch is never called.